The date screens are out of step with the calendar widget they use. Its CalendarDay now counts months from zero, as java.util.Calendar does, and exposes its date as a plain Date or Calendar instead of a LocalDate. Our code still adds or subtracts one month when converting. Selected dates, min and max bounds and the hour widget's current day therefore land a month off, and month-end days can roll into the next month. The selection calls probably no longer compile either. Every date picked or shown in the calendar must match the user's choice exactly.

In CalendarFragment, dates move between java.util.Calendar and the widget's CalendarDay in several places. addDateOnCalendarView builds a CalendarDay from mSelectedCalendar and adds one to Calendar.MONTH, with a comment saying CalendarDay months are 1-based. The minimum and maximum date setup does the same with its local cal after the DATE_OUVREE weekend adjustments. The selection handler goes the other way and subtracts one from calendarDay.getMonth(). In the two places that feed mHourWidgetLayout.setCurrentDaySelected, the selected day's getDate() goes through TimeHelper.convertLocalDateToCalendar, which expects a LocalDate.

All of that assumes a CalendarDay with 1-based months backed by a LocalDate. The widget API we build against now probably uses 0-based months and returns a java.util.Date from getDate(), with getCalendar() also available. Under that API every offset shifts dates by a month. The LocalDate conversion is no longer needed and probably no longer type-checks. The fix is to pass Calendar.MONTH straight through in both directions. For the hour widget, I will hand it getCalendar() directly. Keeping convertLocalDateToCalendar and building a LocalDate first would reintroduce the month arithmetic I am trying to remove.

I considered keeping a single helper that hides the offset. Since the offset is now zero, though, the plain field copies are clearer, and I will fix the misleading comment. I will also keep the existing cal.clear() before the fields are set in the selection handler, so leftover time fields do not break equality checks later.

The month boundaries are the edge cases that matter. With the old +1, a December Calendar (month 11) becomes 12, which a 0-based CalendarDay reads as past December, so it probably lands in January of the next year. With the old -1, a January day gives month -1, and a lenient Calendar rolls that back to December of the previous year. Days near month end also overflow: the 31st of a month can be carried into a 30-day or shorter month and roll forward a few days. Passing the month unchanged removes all of these cases. The DATE_OUVREE shifts of two days happen on the Calendar before the CalendarDay is built, so they still carry correctly across month and year ends.

The same assumption exists outside this file. NewProductStateManagerFragment subtracts one when rebuilding dateTime from a CalendarDay. Its decorator converts day.getDate() through TimeHelper and can now pass the Date straight to FormaterHelper.getJustDateWithoutTime. BooleanDateFragment subtracts one in mCalendar.set. I need to search the project for other uses of getMonth() with a ±1, CalendarDay.from calls, and convertLocalDateToCalendar. After that I will check whether that TimeHelper method still has any callers.

A test should select a date through addDateOnCalendarView, read it back through the selection path, and get the same year, month and day. It should use 31 January, 31 December and a date in the middle of the year. It should also check that the min and max bounds with DATE_OUVREE on Monday, Tuesday, Thursday and Friday give the expected CalendarDay across a month or year change. It should confirm that the hour widget receives the same day as the selected CalendarDay.